The abstract hook that each application subclass overrides to say which tag its startup logging uses is named as if it supplied an error code. It is used for informational startup logs, such as device info, app version and memory limits, as well as for errors. The misleading name confuses anyone implementing or reading it. It should be renamed so its purpose is clear, with the base class and every subclass updated to match.

In BaseApplication, the abstract method getErrorCode() returns a LogTag. During startup it is passed to Logger.info for the device info, the "App.Version" line and the memory summary. It is also passed to Logger.error in the catch block. Only that last call is about an error, so the name describes the wrong thing. The return type is already LogTag, and TaskerApp's override returns EventCodes.taskerOnCreate, which is a general event tag. I'm renaming the method to getLogTag() and keeping the signature and visibility unchanged. I'd rather rename it than add a second method or keep a deprecated alias, because an abstract protected hook only has internal implementers, so a clean rename costs little.

All of the call sites in BaseApplication change to the new name. Every concrete subclass has to rename its @Override as well. TaskerApp is one, and any other subclasses of BaseApplication probably need the same edit. The @Override annotation makes a missed subclass fail at compile time rather than go unnoticed. Behaviour should stay the same: the same tag appears on the same messages. Since this is purely a rename, a successful compile of every subclass is the main check, and startup logs should still show taskerOnCreate.